When the store-authorization callback URL comes back without a query string (for example, the user cancels or the platform redirects to a bare URL), the presenter crashes while parsing it. This happens for the Shopify path and for the other two OAuth-style handlers that split the URL on "?". Also, a loading indicator is shown for Shopify even when the required parameters are missing and no request is sent, so it can hang on screen. Finally, repeatedly loading store types keeps appending duplicates to the global store-type lists. All three should behave cleanly.

Each of the three callback parsers splits the incoming URL on "\\?" and then reads strings[1] guarded only by a null check. String.split never yields null elements, and when the URL has no "?" the array has a single element, so strings[1] throws an ArrayIndexOutOfBoundsException before the null check matters. The callback here is driven by whatever URL the browser lands on, so a cancelled or error redirect without query parameters is a realistic input, and the screen dies instead of just not binding.

The fix I want is a length check ahead of the index in all three places: strings.length > 1 && strings[1] != null. I'll keep the existing null test rather than rework the parsing into a URI parser, because the rest of each method relies on the simple startsWith/replace handling and I don't want to change how values are extracted. When there's no query, the extracted fields just stay null and the existing TextUtils.isEmpty guards already skip the network call. An edge case worth noting: a URL ending in "?" splits to one element too, which now also falls through harmlessly.

In the Shopify handler, mView.showLoading("") is called before the check that code, shop and state are present. If any is missing the request never starts, so nothing presumably dismisses the loader. Moving the call inside the guarded block ties it to an actual subscription. I should still check what the other branch does for the user, but at least the spinner no longer appears for nothing. The message string is still built before the guard, which is fine.

For the store-type list, the code lazily creates Constants.ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER and appends each store every time the response is processed, so repeated loads duplicate entries. I'll add only when ALL_STORE_TYPE doesn't already contain the store, adding to both lists together so they stay aligned. Tests should cover a URL with no "?" for each parser (no exception, no request, no loading shown for Shopify), a complete Shopify URL still triggering the loader and request, and processing the same store response twice leaving each list without duplicates.